The Ask "mine" home screen no longer matches the login and user libraries it depends on. It still refers to a user-detail loader and to login/logout event types that are no longer the ones the app uses, so it fails to build. The screen should load the user's details again and react to login and logoff like the other screens do.

AskMineHomeFragment uses four old names. In showLoggedIn it calls UserDetailLoader.load with a UserDetailCallback, which it imports from a helper package. It also subscribes to LoginEvent.Login and LoginEvent.Logout. The app's user-info access now goes through UserInfoAPI.getUserInfo with an IOnGetUserInfo callback, and the login module posts LoginEvent.LoginSuccess and LoginEvent.Logoff. The account, ask-detail and reply screens are moving to these names in the same way. Until this fragment follows, it does not compile. Even if it did, it would never hear the events, so the panel would not switch on login or logoff.

I am only swapping names. The onSuccess body, which sets the expert entry from both flags and leaves it alone on failure, stays the same. The handlers still call showLoggedIn and showLoggedOut. The LoginEvent import path already points to com.gm.login.event, so it needs no change. I should still check that IOnGetUserInfo declares the same failure method this anonymous class overrides. A test should post LoginSuccess and Logoff and check that the logged-in panel and the login prompt toggle correctly.